The news category view-model closure builds its Mavericks fragment context using an `owner()` helper pulled in from an odd `d4` package. That import is unclear and brittle. It should use Mavericks' own fragment-args accessor so the code compiles cleanly against the library, the same way the other news view-model closures do.

Right now the closure calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` built from `fragment.requireActivity()`, `fragment.owner()`, and the fragment itself. The second argument should be the fragment's args. `owner` comes from `d4`, a package whose purpose is unclear and which doesn't belong to Mavericks. That dependency should go. Mavericks already exposes `_fragmentArgsProvider()` in `com.airbnb.mvrx` for exactly this purpose. I'll call it on the fragment and pass its result as the args argument.

That accessor is marked `InternalMavericksApi`, so each file that uses it needs a file-level `@file:OptIn(com.airbnb.mvrx.InternalMavericksApi::class)`. I'll add that annotation here and in the sibling closures (rank, main, comment, offline list, detail), so they all use the same pattern. I'd rather opt in per file than at module level, so the internal usage stays visible.

A test should confirm that the view model still resolves under the `inlinedViewModelClass.java.name` key and receives the fragment's arguments. It should also confirm that no `d4` reference remains anywhere in the project.